ToggleCallback and the other two-argument callbacks implement an unclear interface, K3.e_2, with a method named g. That makes them hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. They should be plain Kotlin two-argument functions, called through invoke.

ToggleCallback holds the visible, input, draft and error MutableState references. Its g(success, message) casts the first argument to Boolean and the second to String, then updates state depending on whether the operation succeeded. The trouble is the interface it implements, K3.e_2, whose meaning is unclear. Callers have to know that g is the invocation method. Those two slots already match kotlin.jvm.functions.Function2. So I am switching the implemented interface to Function2 and renaming g to invoke, keeping the body and the casts unchanged. I prefer this to keeping a local alias because a real Function2 can be passed wherever Kotlin expects a lambda.

This can't be done for one class alone. Every other K3.e_2 implementer needs the same switch, including ComposableCallback, TextContentLambda, LabelContent, ComposableWrapper, FlagStateSetter and ForwardingContent. The related K3.f_2, c_2 and a_2 types also move to Function3, Function1 and Function0, as in ScreenContentRenderer. Any place that still calls g() or casts to K3.e_2 would break, so those call sites still need a check. A test should call invoke(true, text) and invoke(false, text) and check the resulting state values.